When a user writes a comment in the video comment dialog, any colon they type in the text changes how it is sent. A top-level comment with a colon in it gets treated as a reply. A reply such as "Tom:hi:there" is cut down to "hi", so everything after the second colon is lost. Users should be able to type colons freely. Only the "nickname:" prefix that the dialog inserts when replying should mark a reply and be removed before sending. The rest of the text should go out unchanged, so that user content is not silently truncated or misrouted.

In the send handler for tv_send, the code decides between a new top-level comment and a reply with one test: does commonText contain ":" anywhere? In the reply branch it splits on ":" and sends only texts[1]. So any colon the user types is taken as a reply marker. A plain comment like "note: nice video" goes down the reply branch and becomes a second-level post with only " nice video". A real reply like "Tom:hi:there" loses ":there".

The reply state already lives in the UI. When a comment is tapped, tv_common is set to the nickname plus ":". When the input opens, et_common is pre-filled with that text and the caret is placed after it. So the reply prefix I should look for is exactly tv_common's current text, not any colon. I'll read replyPrefix from tv_common. The text counts as a reply only if replyPrefix ends with ":" and commonText starts with it. That first check matters because tv_common probably holds a placeholder or the count text when no reply is active, and that text should not be mistaken for a prefix. In that case the text is treated as a top-level comment. For a reply, everything after the prefix is sent, so "Tom:hi:there" sends "hi:there". I prefer this over splitting with a limit of 2, because a nickname that itself contains a colon would still split at the wrong place.

Edge cases: if the user deletes part of the prefix, the text no longer starts with it and goes out as a top-level comment. That seems a reasonable reading of what they meant. If only the prefix is present, replyText is empty and the existing "请输入内容" toast still fires. The comment id for a reply still travels separately through the bus. The payload is still built by joining replyText, the video id and "1" with "-", so a hyphen in the content may still confuse the receiver; that needs a look on the other side. I also need to update the two comments that describe the prefix as being split on the colon.

A test should cover four cases. "note: x" with no reply active must post as a top-level comment. "Tom:hi:there" with tv_common set to "Tom:" must send "hi:there". Text that is only "Tom:" must show the toast. Text where the prefix has been edited away must go the top-level route.